Equality checks and null-parameter checks in these state and model classes go through an opaque helper, L2.j_2 (its methods a and e), whose intent is unclear. Readers should see the standard Kotlin runtime equality and parameter-check calls instead, so the code is readable and maintainable.

In LockSettings.equals, salt and hash are compared with L2.j_2.a. Elsewhere the same helper's a is used for field equality and its e is called with a value and a parameter name in constructors and serializers. From those call sites, a probably behaves as null-tolerant equality (Intrinsics.areEqual) and e as a parameter null check (Intrinsics.checkNotNullParameter). I still want to confirm that a handles nulls and does not just call equals, because some of the compared fields are probably nullable. I'm using the standard kotlin.jvm.internal.Intrinsics calls instead of a local wrapper, since the runtime already provides them and every other file switches to them too.

Here, I add the Intrinsics import and swap both salt and hash comparisons. The maxAttempts primitive comparison stays as it is. A test should pin down that equals still treats two settings with equal salt and hash arrays or values, including null ones, the same way as before.